ClickForwarder still calls the listener through a method named c() and reads fields named ViewHolder.count on ExamDateAdapter and TopicListAdapter. Those references no longer match the renamed listener and adapter members, so the class needs to follow the new names and keep building, with click behaviour unchanged.

Today onClick switches on the kind value. Every branch, 0, 1 and default, runs Intrinsics.checkNotNullParameter on function0 and then calls function0.c() once. Branches 1 and default also read a static count from a nested ViewHolder in ExamDateAdapter or TopicListAdapter into a local that nothing uses. The listener type is probably now invoked with invoke(). The adapters probably now expose ExamDateAdapter.ExamDateViewHolder.VIEW_TYPE and TopicListAdapter.TopicViewHolder.viewType. So the old references no longer line up.

I am only renaming the call sites and leaving the switch, the null checks and the dead static reads alone. Removing those reads could change class-initialization order for the holders, and that is outside this change. I also update the class doc comment to say invoke(). I still need to check that the new holder fields are static and accessible from here. A test should confirm that each kind calls the listener exactly once.